The rank, category, message and home list providers and adapters currently build against short, unclear types such as b9.ItemProvider, u8.BaseListAdapter, u8.ItemAdapter and js.Checks, not the real BaseRecyclerViewAdapterHelper and Kotlin runtime classes. That makes them hard to read and keeps them off the library's public API. They should use the library's provider and adapter base classes and Kotlin's parameter checks, with list binding behaving exactly as it does now.

RankUserOtherProvider extends b9.ItemProvider<Object> and null-checks its context, helper and item through js.Checks.checkNotNullParameter. Its convert shows a one-based rank from getLayoutPosition() + 1 and binds non-User items with a null head and name. The base class and helper have opaque names, yet the code already imports com.chad.library BaseViewHolder, so the provider probably maps directly onto BaseItemProvider, and the checks onto kotlin.jvm.internal.Intrinsics. I switch the superclass to BaseItemProvider<Object> and every check to Intrinsics.checkNotNullParameter, keeping the argument names "mContext", "helper" and "item". I also leave the dp10/dp2 sizing and the binding logic alone. I do this as a direct swap, not a local wrapper around the old types, so no extra layer remains.

The same swap applies to the sibling providers and to CategoryAdapter, HomeTapAdapter, UserMessageAdapter and SystemMessageAdapter, which move to BaseQuickAdapter. Their four-argument super(layout, null, 2, null) calls become a plain super(layout). SystemMessageAdapter's areEqual check for type "11" moves to Intrinsics.areEqual. I still need to check that the overridden itemViewType/layoutId members match BaseItemProvider's signatures. Tests should pin the one-based rank, the null-tolerant binding of non-User items, and the type "11" details visibility.